The splash screen no longer builds. The application class, the agreement config bean, the base activity and the MMKV and SharedPreferences helpers it uses now live under com.mc.clean.files. The consent flag now comes from the agreement library's settings store. The shortcut icons, the splash layout and the splash animation image have been renamed.

The splash screen should compile against these current names and keep behaving as it does today:
- Users who already agreed go straight on.
- New users see the privacy dialog, and the SDKs start only after they agree.
- The two launcher shortcuts and the agreement-URL refresh still work.

Today SplashActivityZs starts the agreement-URL request on an IO coroutine. It then asks AgreementStore.isAgreed() whether the privacy consent was given. If it was, it calls next(). If not, it shows the privacy dialog. That dialog's onAgree calls AgreementStore.setAgreed(true), then next(), then initSDK() on MyYHApplication. next() creates the "clear" and "speed" dynamic shortcuts, makes ll_splash_ani visible, and loads an animation into iv_ani with Glide. The screen's layout comes from setLayoutId(). The catch around the request means a failed fetch leaves the stored URLs alone.

The problem is that most of what this class points at has moved or been renamed. MyYHApplication, AgreementYHConfig, BaseYHActivity, MmkvUtil and SPUtils now sit under com.mc.clean.files rather than com.mc.clear.files. The consent flag is read and written through AgreementSettings in app.agreement.store, using getAgreementStatus() and setAgreementStatus(). The drawables ic_qlzy and ic_jjjs are now icon_laun_clear and icon_laun_speed. The layout is yh_activity_splash, and the splash animation mipmap is iv_splash_ani. Some names stay where they are: this class's own package, R, MainActivity, and the api package with ApiYHResult and YHRetrofitClient. So I only touch the imports and references that actually moved.

For the consent calls I switch straight to the AgreementSettings methods rather than importing under an alias. Some sibling screens alias renamed dialogs back to their old names. Here there are only two call sites, and an alias named AgreementStore would hide the fact that the store now lives in the agreement library. The order inside onAgree stays as it is: persist the status, then next(), then initSDK(). The already-agreed branch still never initialises the SDKs from this screen.

The retrofit client now exposes its service as a property, so I read .service instead of calling getService(). I also narrow the result type to ApiYHResult<List<AgreementYHConfig>>? so it matches what getAgreementConfig() declares now. That narrowing needs care where the result is consumed. Any null checks on individual list entries become redundant, which is harmless. But if the code iterating the list relied on entries being nullable, I need to read that block to confirm it still compiles and still behaves the same. The outer ret stays nullable, because it remains null when the request throws. That is exactly the case where the stored URLs are kept.

Beyond this file, the renamed resources have to exist with the ids this class looks up. yh_activity_splash must contain ll_splash_ani and iv_ani. icon_laun_clear, icon_laun_speed and the iv_splash_ani mipmap must be present. MyYHApplication under its new package still needs to expose CONTEXT and initSDK(). The string resources clear and sjjs, used for the shortcut ids and labels, are unchanged here but are probably worth a quick check as well.

A test should pin down the consent branches against the new store:
- With the agreement status true, next() runs and the dialog does not appear.
- With it false, the dialog appears.
- After onAgree, the stored status reads true and initSDK() has been called.

On API levels that support it, the shortcut manager should end up with two dynamic shortcuts carrying the "clear" and "speed" actions. A failing getAgreementConfig() should leave the previously stored agreement URLs unchanged.